Every test that drives MainActivity digs its compose host out of the activity's content view by hand, and StartProgram does the same. The same cast-and-getChildAt lookup is repeated in several places. Reaching the screen should go through one shared lookup, so a change to how the host sits in the layout is made once.

StartProgram builds MainActivity with Robolectric, then finds the android.R.id.content ViewGroup, takes its first child and casts it to ComposeHostView before printing the settled tree and disposing the composition. MorePageTest and SectionPagesTest each have a private host() that repeats that cast-and-getChildAt chain, along with their own before/after setup. I am pulling that shared setup into an abstract AppScreen base for the tests, with a public static hostOf(Activity). StartProgram is not a test and has no reason to extend a JUnit base, so the static method is the right fit for it rather than copying the lookup again.

In StartProgram the call becomes AppScreen.hostOf(controller.get()). Only the lookup changes. The settle call, the printing and disposeComposition stay as they are. The ViewGroup import is then unused and goes. hostOf keeps the same child-0 assumption, so behaviour should not change. Running StartProgram and the two page tests should still reach the host and print the same tree.